The login view model still calls shared helpers the old way. It reaches the analytics tracker through a singleton accessor, asks the login manager for login state and user id through getter-style calls, and uses a generic "put value" storage helper whose name does not say where data goes. Other screens are being moved to the same idiomatic forms, and this class should match them so it keeps compiling and stays consistent. The stored keys, tracked event fields and login flow behaviour must stay exactly the same.

LoginVm touches three shared pieces. In trackLoginResult it sends the "RegLogResult" event through SensorManager.instance. In getUserInfo it gates on LoginManager.isLoggedIn() and passes LoginManager.getUserId() to the repository. In getUserInfo, login and getNormalConf it writes to key-value storage with putValue: "last_login_time" as the current millis, and the four config strings "privacy_content", "service_content", "feed_content" and "rule_content". The sibling classes need the same treatment. PrivacyVM writes those same four keys. PrivacyContentDialogFragment reads them back with getValue. MineFragment and UserCenterVM check login state, and HistoryV2ViewModel reads the user id. So this is one consistent migration, not a local fix.

The need comes from the call sites not matching idiomatic Kotlin shapes. Login state and user id read naturally as properties, so I use LoginManager.isLoggedIn and LoginManager.userId rather than the getter calls. The tracker is reached directly as SensorManager.trackEvent without going through instance. For storage, putMmkvValue names the backing store, and the read side in the dialog becomes getMmkvValue. MineFragment currently uses a third variant, saveValue(this, key, value), and it becomes putMmkvValue as well, so all these writes go through one helper. I could keep putValue as an alias and only fix the LoginManager and SensorManager call sites. That would leave two spellings for the same storage write across the codebase, so I rename at every caller instead.

The risk is silent behaviour drift, so I keep every key string identical between writers and readers. The config strings written here and in PrivacyVM must still be found by the dialog's reads under the same names. Anything already persisted under those keys still needs to be readable, so I need to confirm putMmkvValue and getMmkvValue use the same store and encoding as the old helpers. I also need to check that putMmkvValue accepts a Long for the timestamp. It must also take whatever nullability conf.privacy and the other NormalConfig fields have, since putValue apparently accepted them.

The existing semantics stay as they are. getUserInfo still returns early with an error log and never invokes result when not logged in. "last_login_time" is still written even when the response data is null. The analytics payload keeps reg_log_type, regist_method and fail_reason unchanged. The userId property must produce the same value type the repository's getUserInfo expects.

A test should confirm that a successful login and a getUserInfo call both record "last_login_time". It should also check that getNormalConf stores the four config strings under the unchanged keys and that the dialog reads them back. The tracked event should still carry the same fields, and a logged-out getUserInfo should still skip the repository call. Mostly, though, the whole project has to compile once every caller uses the new forms.